The Linux keyboard detection misreads device ids of two or more digits, keeping only the first digit. It also carries on after the command fails to start, and it reports success when disabling fails. It should read the full id, stop cleanly on failure, and report failures honestly.

Today the parser in LinuxKeyBoard walks each line that contains "Set" and "keyboard" until it reaches a digit. It then sets id from that single character with Character.getNumericValue, so an id such as 12 comes out as 1. The counter number is also never reset per matching line, so it may carry over between lines. When starting the process throws an IOException, the code only prints the trace and then calls p.getInputStream() on a probably null p. The disable method returns true even when its own IOException path runs. The reader is never closed and the process is never waited on.

I'll build id by gathering consecutive digits (id*10 + digit), reset number to 0 for each matching line, and return early on the start failure. The disable path will return false. After the read loop I'll close the reader and call p.waitFor(), which means the catch must also take InterruptedException. The digit loop reads line.charAt(i) without a bounds check, so an id at the very end of a line would throw. That needs a look. A test should feed lines with one-digit and multi-digit ids and check the parsed values.